When a house's water-meter query first returns meters, the meter-code row and its divider become visible and stay visible afterwards. Switching to a house with no meters, or any refresh that leaves the list empty, still shows a stale meter code. The row should hide whenever the displayed list is empty. Also, a meter entry with no "info" field should not break loading.

In getWatermeterByHouseid, selectHostLayout and selectHostLayoutdivider are set to VISIBLE in the branch where dataList is non-empty. The comment there says nothing in the class hides them again. So once any house has shown meters, the row stays up with old content even after a later query leaves datas empty. There are two parallel response-handling paths. Each one clears datas when not loading more, adds datasGet, and then calls recyclerView.refresh(). I check datas.isEmpty() in both paths, right after the add, and set both views to GONE when it is true. Checking the final datas rather than dataList covers the error-free empty result as well as a cleared list. With load-more, a non-empty datas keeps the row as it was, which is correct. I also update the comment so it no longer claims the row is never hidden.

In the second path, the loop over tempMap.get("info") dereferences info with no null check. A meter record without info would probably throw and abort rendering. I add info!=null to the loop condition, so such an entry simply contributes no extra rows.

Tests should cover these cases:
- A non-empty response followed by an empty one hides both views.
- Load-more with an empty page keeps them visible.
- A record without info loads without a crash.